A new scene test for the desktop's nature effect has to add a Weather widget from the half drawer. That means finding the drawer cell that shows a given widget title on the visible page. This lookup lives today as a private helper inside the half-drawer scene test, so other tests cannot reach it. It should be shared by scene tests in general, so the nature-effect test can pick the Weather cell without a second copy of the same search.

At present HalfDrawerSceneTest holds a private static widgetCell(HalfDrawerTab, String). It walks every HalfDrawerWidgetPage in the drawer and skips pages that are not visible. On each visible page it looks through the HalfDrawerSpanWidgetView cells for one whose item info is a ComponentItemInfo with a matching title. It returns null if none match. NatureEffectSceneTest, in another package, needs exactly this to tap "Weather", and being private it cannot be reused. I could copy it into the new test, but two copies of a view-tree search drift apart. Both tests already extend SceneTestBase, which holds helpers like findIn, so the natural home is a protected static method there.

I move the body as it is, with its Javadoc. I add imports for ComponentItemInfo and the three halfdrawer view classes to the base. In HalfDrawerSceneTest I delete the private copy and its now-unused ComponentItemInfo import. Its calls to widgetCell then resolve to the inherited method. The halfdrawer imports that file probably still needs for its other uses stay as they are. The null return matters because callers poll it inside await until the drawer has laid out. The visibility check keeps hidden pages from giving a cell that could not be tapped. The existing half-drawer test passing unchanged, and the nature-effect test reaching its weather widget, would confirm the move.